The table serializers, including MotifSerializer and MyPurchaseSerializer, build their nullable string child serializer through a project-local helper in the helpers package. They should use the nullable wrapper that kotlinx.serialization's builtins already provide, so the serializers rely on the library directly instead of a custom utility.

Right now MotifSerializer.childSerializers takes StringSerializer.INSTANCE and wraps it with SerializerHelper.nullable to get the serializer for the fourth, nullable string field. The array has to line up with the descriptor indices: two ints, then a string, then a nullable string. MyPurchaseSerializer uses the same helper for its second slot. The library already exposes this wrapping as the nullable extension property in kotlinx.serialization.builtins, which Java callers reach as BuiltinSerializersKt.getNullable. So I swap the call and the import and leave the array layout alone.

This should behave the same as long as SerializerHelper.nullable just delegates to the builtin; I still need to confirm that. Other serializers probably use the helper too, so I'll search for every caller. Whether the helper can be deleted depends on that search. A test should round-trip a Motif whose nullable string is null and one where it holds a value, and check that childSerializers still returns four entries in the same order.